Loading M3U playlists has several problems. On playlists that carry logos, the logo is read from whatever attribute comes first. So a line that starts with tvg-id gets the wrong logo, and a data-URI logo placed after other attributes breaks the channel name. A group titled "all" in some other case throws off the ids of the groups after it. The connection stream is never closed. The group-name table is rebuilt while an earlier parse may still be reading it. Channels, logos and groups should come out correct whatever the attribute order or case, and no resources should leak.

The tvg-logo branch, parserM3uForExistLogo, uses a pattern of the form key=value,name. It takes group 3, the value of the first attribute, as the logo. For `tvg-id="sport" tvg-logo="data:..." group-title=...,Sport` the key stops at the first "=", and the quoted value "sport" is not followed by a comma. The unquoted alternative then runs up to the first comma, and that comma sits inside the base64 data URI. The name ends up as the tail of the URI and attributes. A line with only tvg-id gets "quiz" as its logo. I want the attribute section to be one group that runs to the first comma outside quotes, using `(?:[^,"\cJ]|"[^"\cJ]*")*`. From that group I pull tvg-logo with a separate pattern that accepts a quoted value or a run of non-space characters. The name and URL move to groups 3 and 4. I prefer this to a single longer regex because attribute order varies, and splitting on the first comma can never be right when logos are data URIs. When no tvg-logo is present, chLogo becomes null. I still need to check that the code downstream copes with a null logo rather than an empty string.

For the "All" group, the group-title and EXTGRP parsers both do `groupId = -1` when the name equals ALL_GROUP ignoring case. That resets the running counter, not the id of this one entry. The comment says the intent is for the group to reuse the seeded id -1. However, a name like "all" is probably a different lookup key from the seeded "All". Every group after it then gets an id counted up from -1 again, which likely collides with or skips the ids already given out. The fix that matches the intent is to normalise the name to ALL_GROUP and leave the counter alone. The existing lookup should then find the seeded entry with id -1. I apply this in both places.

For the stream, the non-"enc" branch wraps `ucon.getInputStream()` in a BufferedReader and never closes it. I keep a reference in `inputStream`, which has to be declared before the try so the finally can see it. I close it there and log at debug level if close throws. Closing the underlying connection stream releases the resource. Wrapping every branch in try-with-resources would restructure more than I need.

setGroupDataMap assigns a fresh TreeMap to the public static mGroupMap and then fills it. A parse that is already running and calls parsingGroupName can see an empty or half-filled map. The table is constant, so building it only when mGroupMap is null removes the window. Two first calls racing could still both build the map. Each builds a complete map before the other finishes nothing it relies on, though, and this matters much less than rebuilding on every parse. I also update the field's doc comment and the parser's doc comment to say tvg-logo is picked out among several attributes.

The tests should pin down three things. First, a tvg-logo entry with tvg-id before it and group-title after it keeps its full data-URI logo and the name "Sport". Second, a line with no tvg-logo gets no logo, while everything still lands in All. Third, in the group-title and EXTGRP layouts, an "all" group places its channel in -1 while later groups (Adult, Sports) keep consecutive ids starting at 2.

The related changes elsewhere, closing the readers in IPTVManager and NameInputDialog, stand on their own. They do not affect this parser's logic.